The progress wheel has a cryptic method `c()` that only forwards to `stopSpinning()`. The test screens' resolvers call it after hiding the loading view, so the intent is unclear when reading them. The call sites should say plainly that they stop the spinner, and the meaningless alias should go away.

Today both the course resolver and the test resolver hide `loadingView` and then call `loadingView.c()`, once in the error path and once after questions load. In `ProgressWheel`, `c()` does nothing but delegate to `stopSpinning()`, and only a doc comment explains what it is for. The name carries no meaning, so anyone reading the resolvers has to jump to the widget to learn what the call does. I'm calling `stopSpinning()` directly at every site and deleting `c()` along with its comment. I'm not renaming `c()` to something clearer, because `stopSpinning()` already exists and a second name would just duplicate it.

Behaviour stays the same because the alias only forwarded. The risk is some other caller of `c()`, so I still need to search the project for remaining uses before removing it. No new test is needed beyond the code compiling and the spinner still stopping when either resolver hides the loading view.